The H5 bridge's key-value store (type 15) does nothing on a "get", so a page can't read back a token or other value it saved. It should answer with the stored value. Also, a "more close" (type 17) request should accept its index sent as a JSON number.

In the type 15 branch, "add" and "update" write through PreferencesUtils.putAppString, and "remove" writes an empty string. The "get" case is an empty break, so the page's callback never fires and any script waiting on it hangs. The fix is to read PreferencesUtils.getAppString for the key, wrap it in a one-element JSONArray and answer through JSUtil.execCallback with pWebview, mCallBackID and JSUtil.OK, not keeping the callback. This is the same array-and-callback shape other page answers use. A test should store a value, call get, and read it back as element 0. Case handling of the key is worth a test too: an "update" sent as TOKEN should probably be readable as token.

For type 17, the code reads index with getString and parses it with Integer.valueOf. I'll use objType.getInt("index") directly. That accepts a numeric index, and org.json's getInt should also coerce a numeric string. MoreCloseEvent keeps taking an int.